The sport helper object leans on types and members whose names say nothing: camera config readers take parameters typed with unclear names and call single-letter accessors with unclear keys. Request building goes through a private builder, service loading returns an in-house factory, and logging goes through an opaque third-party call. Nobody can tell which camera option each reader returns, and the helpers don't line up with CameraX, OkHttp or coroutines. The readers should work on the real CameraX config interfaces and option keys, the request helper should hand back a standard OkHttp builder, service loading should yield the coroutines main-dispatcher factory, and warnings should go to the Android log.

Right now `SportHelpers` has about fifteen small readers. Each one takes a config typed as `t_2`, `androidx.camera.core.impl.l_2` or `EventConfig`. Each calls `e(key, default)`, `b(key)`, `c(key)` or `retrieve(key, default)` with keys such as `t_2.v` or `l_2.j`, then casts the result to an equally unclear type like `f_2.b_2` or `r_2.d_2`. The defaults show what each one is meant to do: -1 for one int, 0 for others, `Boolean.FALSE` for a flag, and null for sizes, ranges and objects. Nothing says which camera option a given key is. On top of that, `createRequestHelper` returns a local `RequestBuilder`, `loadServiceFactories` wraps a `DefaultServiceFactory`, and `logFormattedInfo` calls `cn.jiguang.commons.w.a_2.f`. `accept` also builds a `Y006SytaTiaActivity.Companion` reference and never uses it, which ties this helper to an activity for no reason.

The fix is to type every reader against the CameraX interface it really reads. Image-output readers take `ImageOutputConfig`, use-case readers take `UseCaseConfig`, and the event reader takes `UseCaseEventConfig`. Each one calls `retrieveOption` or `containsOption` with the named `OPTION_*` constant. I map each old key to its named option by the default and the result type. The -1 int is `OPTION_APP_TARGET_ROTATION`, the 0 int is `OPTION_TARGET_ROTATION`, and the occupancy priority also defaults to 0. The selector becomes `CameraSelector`, replacing the in-house `CameraSelection`. The two unpacker readers return `CaptureConfig.OptionUnpacker` and `SessionConfig.OptionUnpacker`, and the default capture and session configs return `CaptureConfig` and `SessionConfig`. The three `Size` readers map to default, max and target resolution. The `Range` reader is the target frame rate, and the boolean is ZSL-disabled. The method names don't always match: `getMinimumSizeOption` reads `OPTION_MAX_RESOLUTION`, and `getSurfaceOption` reads the default session config. I keep the names so callers still compile, but I check each mapping against its default and cast.

For the other helpers I could keep the local wrappers like `RequestBuilder` and `ServiceFactory`, but they only hide well-known types. `createRequestHelper` should return OkHttp's `Request.Builder` directly. `loadServiceFactories` should iterate over a single `AndroidDispatcherFactory` typed as `MainDispatcherFactory`. Both of those are internal to kotlinx-coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalCoroutinesApi`. I accept that in one place rather than keeping a parallel factory type. Logging becomes `Log.w(tag, ...)`, and I still need to confirm `android.util.Log` is imported here. The dead companion reference in `accept` goes, along with its import.

There are a few edge cases to watch. `getRequiredIntOption` is the only reader with no fallback, and its comment says so. The one-argument `retrieveOption` should fail when `OPTION_TARGET_ASPECT_RATIO` is absent, which is why `hasOption` checks the same key first, and both must keep using that key. The non-null `as Int` and `as Boolean` casts only hold because defaults are supplied, so each reader has to keep its exact default. The nullable casts stay nullable.

Other code that uses `CameraSelection`, `RequestBuilder`, `ServiceFactory` or the old config types probably needs updating too, and I still have to check those callers. That includes anything that feeds `loadServiceFactories` into a service-loader path and expects the old element type.

Tests should build configs holding each named option and check that every reader returns it. They should also check the fallbacks on an empty config: -1, 0, false and null. `getRequiredIntOption` should throw on an empty config, and `hasOption` should report presence correctly. `loadServiceFactories` should yield exactly one `AndroidDispatcherFactory`, and `createRequestHelper` should return a usable `Request.Builder`.